The zone types response can't be read today. The entity only takes the `Data` list, so each zone's big type ("1" to "4") is lost. Callers also can't build a `Datas` without a metal name. Screens that group zones by big type need both.

Today `Quotation_Typers` maps only `ArrayList<Datas> Data`. `Datas` carries `ItemName`, `itemType`, `ItemID`, `ItemCode` and so on, but has no field for a big type. The zone types answer probably arrives under a lowercase `data` key with a `bigtype` per entry. That key doesn't bind to `Data`, and the big type has nowhere to go. So I'm adding a `Datas[] data` field next to the existing list and a `String bigtype` inside `Datas`. I'm not renaming or replacing `Data`, because existing callers still read that list.

Some callers build `Datas` with six arguments and no metal name. I'm adding an overload that delegates to the seven-argument constructor and passes 0 for the last value. That keeps one place that initialises fields. Both `Data` and `data` may be null depending on the response, so callers must check. `bigtype` stays a String, since it comes as "1" to "4". A test should parse a sample zone types payload and check that `data` is filled with each `bigtype`. It should also check that the short constructor leaves the last argument at 0.